When users are asked to grant notification access, the app builds the settings intents from hand-typed action and extra strings. A typo in one of these would compile fine and only fail at runtime. The strings should instead come from the platform's own settings definitions, so a mistake is caught by the compiler and each screen stays tied to the framework.

In the confirm dialog, ServiceSettingActivity checks Build.VERSION.SDK_INT against R. On R and above, it opens the per-component listener detail screen and passes collectorComponent.flattenToString() as the component-name extra. Below R, it opens the general listener list. Both the action names and the extra key are raw string literals. They appear to match the framework values, but nothing checks that. I'll switch to the matching constants on android.provider.Settings and add that import. I'm not writing a helper or my own constants, because the SDK already defines these names and a local copy would just be another literal to get wrong.

The R-and-above branch already guards the detail action and its extra, so the constants should be available where they are used. I still need to check that the list action's constant exists down to the project's minSdk. The flow after each startActivity stays as it is: comeBackFromSetting is set and dialogConfirm is dismissed. A test should check, on each side of the R boundary, which action the started intent carries, and on R and above that the extra holds the flattened component name.